The shared setting-screen helpers (the settings item view, the base settings activity and the player helper) are being moved to a different API shape. The device setting screens, including detection settings, PIR, sound sensitivity, record mode, siren, ONVIF password, motion area and cruise, no longer build against them. Every screen should build again and behave exactly as before. Each switch and selection must still reflect the device's stored data points, and reads and writes must still target the same device.

In the detection settings screen, `refreshView` sets eight toggles from stored data points: motion detection (134), motion tracking (161), motion area (168), humanoid filter (170), object outline (198), sound detection (139), cry detection (167) and auto siren (120). Each is written as a property assignment to `switchBtn`. That syntax only resolves when the item view exposes a matching getter and setter. Probably the view now offers only a `setSwitchBtn` function and no readable property, so the assignment no longer compiles. The other screens fail the same way from the opposite side. They call `getDevId()`, `getPicPath()` and `getTvDescription()` where those members now look like plain properties (`devId`, `picPath`, `tvDescription`), and Kotlin won't accept the getter-call form for those.

I'll fix the call sites rather than adding a dummy getter to the view just to keep the property syntax alive. A getter would invent state that the view may not track, and other callers would then read it. Calling `setSwitchBtn(...)` directly matches what the view actually offers. The value expression stays exactly the same: `queryValueByDPID(devId, id) == true`. A missing or non-Boolean stored value still leaves the switch off, and I keep the comment that explains this. The other screens only need the accessor spelling changed. I'll leave the `toString()` comparisons, timeouts and published values alone.

I'll also check any other users of these helpers across the project for the same spellings. A test should confirm that, for each of the eight data points, true turns the switch on, while false, null or a non-Boolean value turns it off. It should also confirm that publishes from the other screens still carry the same device id.